DataCollectionSettings relies on the project's own storage-context helper and event-publisher type. It should use the standard AndroidX and Firebase equivalents instead, so it works with Firebase components that hand it a Publisher and stops depending on local shims.

Right now the constructor takes an EventPublisher, keeps it in the `publisher` field, and gets a device-protected storage context from StorageContexts.createDeviceProtectedStorageContext. It then opens the shared preferences named "com.google.firebase.common.prefs:" plus `str`, so each `str` gets its own file. The only coupling I want to change is to those two project-local types. I'll switch the parameter and field to com.google.firebase.events.Publisher and get the context from ContextCompat.createDeviceProtectedStorageContext. The preferences naming and the rest of the constructor logic stay as they are.

Every caller that builds this class with an EventPublisher needs a look, since it now has to pass a Publisher. I also need to check whether anything else still uses StorageContexts before deciding its fate. The edge case I'm wary of is older API levels: `context2` is dereferenced immediately for getSharedPreferences. So I need to confirm that ContextCompat returns a usable context there, as the old helper did. A test should pin down three things: the prefs file name for a given `str`, that the stored context is the device-protected one, and that the supplied Publisher is the one kept in the field.